When I save a ledger category with its selected parties, parties that were already in the category and stay selected lose their stored category name. They keep the category link but show a blank name. Saving should detach only the parties that were deselected and leave the remaining members' category data untouched, so names shown for those parties stay correct after every edit.

Today removeAndAttachCategoryToPartyList calls removeCategoryFromPartyList, which clears ledger_category_id and ledgerCategoryName for every party in the category within the company. It then calls attachToCategoryToPartyList, which sets only ledger_category_id for the listed ids. Any party that stays in the category comes out with its id restored but its ledgerCategoryName null. The clearing is too broad. Rather than making the attach step also write the name, I narrow the clear. A new DAO query, removeCategoryFromPartiesNotInList, adds "AND id NOT IN (:partyIdList)", so only parties that are dropped get reset. The Room-generated implementation expands the list into placeholders and binds categoryId, companyId, then each id, inside a transaction like the other update queries.

The default method keeps the same two-step order. Edge cases: with an empty list the clause becomes "NOT IN ()", which SQLite should probably treat as matching every row, so everything is detached. That still needs a check. Newly attached parties still get no ledgerCategoryName from this path, which is worth a look separately. A test should seed parties in and out of the list, plus one in another company, then assert that retained members keep their name, dropped members are cleared, and the other company is untouched.